When a Bluetooth printer connection attempt fails, the socket that was already created is abandoned without being closed. A failed connect should release that socket. Otherwise retries can run into a stale RFCOMM channel and system resources leak.

Right now the connect runnable declares the BluetoothSocket inside the try block. It creates the socket via getRemoteDevice(identifier).createRfcommSocketToServiceRecord(SPP_UUID), calls connect(), and stores it in the socket field only on success. If connect() throws an IOException or RuntimeException, the catch sets connected to false and builds the 2004 error response. The local socket is simply dropped and never closed. The cause is scope: the catch block cannot reach the socket, so it cannot close it.

I'm hoisting the declaration above the try, initialized to null. In the catch I close it when it is non-null and swallow any IOException from close(), because the link is unusable either way. The null check matters because getDefaultAdapter(), getRemoteDevice or createRfcommSocketToServiceRecord can throw before any socket exists. Closing only in the catch, and not in a finally, keeps a successful socket open. A test should force connect() to throw and check that close() is called and error 2004 is still reported. It should also check that a failure during socket creation does not crash on null.